The share model no longer builds: it fetches the request user id and applies threading through helpers that the shared base code no longer exposes that way. Sharing to friends and loading recent contacts need to compile again. They should keep sending the current user's id and delivering results on the main thread.

Today `ShareModel` fills `tUserId` with `CommonRequestParamsHelper.getUserId()`. The helper's companion only offers `createRequestUserId()` and `createBaseParam()`, so that call probably no longer resolves. `liveShareInternal` also wraps the observable in `applySchedulers(...)` as if it were a plain function. In `BaseModel` it is a protected extension on `Observable`, so it has to be called on the observable. Both `getUserId()` call sites in the file break the same way, but only the share call also misuses `applySchedulers`.

I could add a `getUserId` alias to the helper, but that adds a third name for the same thing while other files are moving toward one naming. Instead I'll call `createRequestUserId()` on the helper in both the share and recent-contacts requests. I'll also chain `.applySchedulers()` so the share call subscribes on io and observes on the main thread. `getRecentContacts2` keeps its explicit `subscribeOn`/`observeOn` pair, which already does the same thing. Other callers of the old helper names still need a look. A test should check that both requests carry the user id from the helper and that the share result arrives on the main thread.